The helper in the main-screen temperature point adapter that sets the air-quality circle's colour has a misleading parameter name. It is called `linearLayout1`, but the method takes an `ImageView`. Anyone reading or changing the colour logic may think a layout is being recoloured. The parameter should be named for what it is, and the colour behaviour must stay exactly as it is now.

`changeColorCircle` takes an `ImageView` and an `aqi`. It picks a drawable by band: 0–50 green, 51–100 yellow, 101–150 orange, 151–200 red, 201–300 purple, and 301 or more dark red. A negative index matches no branch, so the image is left as it was. The parameter is called `linearLayout1`, which suggests a `LinearLayout`. The name was probably left over from an earlier use, and it hides what the method really touches, which is an image resource on a view. I'll rename it to `imageView` and update every `setImageResource` call in the body. That is the whole fix, because the name is local to the method and callers pass the argument by position.

I'm deliberately not touching anything else. The conditions use the non-short-circuit `&`, which works the same on these plain int comparisons, so I leave it alone to keep the change a pure rename. I also keep the band bounds and the do-nothing case for negative values exactly as they are. No call sites need to change, though other files in the same cleanup may. A test only needs to confirm that each boundary value still maps to the same drawable and that a negative index leaves the image unchanged.